Parameter null checks and field equality in ItemsRes and many small model classes go through a helper, V5.k_2, whose calls f and a have unclear names. A reader cannot tell that one call rejects a null argument and the other compares two values that may be null. Please use the standard Kotlin runtime checks (parameter not-null and null-tolerant equality) throughout. Behaviour should stay the same; the goal is code that reads plainly and follows one convention across packages.

Today ItemsRes calls k_2.f(arg, "name") at the top of Companion.serializer, the $serializer constructor, serialize and deserialize to reject null arguments. Its equals method compares items and next_cursor with k_2.a, which has to tolerate a null next_cursor. The same two calls appear in Rejected, PassRoute, Rating, BuyPass, QuadaroPoint, SeasonDayDef, Confirmation, DeckFilter and VisitorViewModel. Some of these import V5.k_2 and some write the fully qualified name inline. The problem is only the unclear names: nothing at a call site says what the helper guarantees.

I will switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard forms, and their meaning is obvious at the call site. I prefer this to renaming or wrapping k_2, because that would keep a private convention nobody else uses. Before swapping, I need to confirm that k_2.f and k_2.a really match the intrinsics. That means f throws on null with the parameter name, and a treats two nulls as equal and otherwise defers to equals. If the exception type or message differs, any code that catches or inspects it needs a look.

In this file I also drop the V5.k_2 import. I still need to check that nothing else in ItemsRes, such as hashCode or toString, uses k_2. More broadly, if other methods of k_2 are used elsewhere in the project, the class itself stays.

A test should pin down that serialize, deserialize and the $serializer constructor still throw when given null. It should also check that ItemsRes.equals is true for two instances that both have a null next_cursor and equal items, and false when either field differs.